The GraphQL adapter sources import JsonWriter under the unclear alias g_2, and toJson signatures use that alias. This makes the adapters hard to read and out of step with the library's own type name. They should refer to JsonWriter directly.

Right now GetChatViewedQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares the toJson writer parameter as g_2. JsonReader, Adapter and CustomScalarAdapters are already imported under their own names. That makes g_2 the only odd name, and a reader has to look up the import to learn what the writer is. The same pattern repeats across the adapter and fragment packages: variables adapters, response adapters and fragment impl adapters.

My fix is to drop the alias and use JsonWriter in the import and in each toJson signature. I prefer that over a clearer alias because nothing in these files clashes with the name JsonWriter. The type stays the same, so the overrides still match Adapter and behaviour is unchanged. Other files that still use the alias need the same edit. I also need to search for any remaining g_2 reference, such as a nested adapter in the same file, because removing the import would break compilation there. A compile of the adapter package, plus an existing round-trip serialization test, should be enough to confirm this.